The chat settings content, and several sibling composable classes, declare their fields, constructor parameters and composer calls using short, unclear type and method names. Because of this, readers cannot tell that a field holds a mutable state, a coroutine scope or a function value, or what each composer call does. I want these classes to refer to the real Kotlin, coroutines and Compose runtime types and methods, with behaviour unchanged, so the remember and skip logic can be read and checked against the library documentation.

Today ChatSettingsContent implements an interface called h6.e_2. Its four state fields are typed f1.y0_2, and the field named modifier is typed w6.c_2. Inside invoke, the composer is cast to f1.p_2 and driven through one- and two-character calls: D, R, W, h, f, M, g0 and q. The surrounding comments already explain what happens. The low two bits of the changed argument equal to 2, together with a composer that may skip, skip the body. The non-short-circuit OR records every key slot. The launcher is rebuilt only when a key changes or the slot is still empty. The code says none of this. It is readable only if you already know what each letter means.

The comments and usage tell me what these names are. The class is invoked with a composer and a changed int, so h6.e_2 is Function2. The stored callback is either a Function2 (variant 0) or a state holder (variant 1), and the launcher result is cast to h6.a_2 before being passed as a click action, so that is Function0. The f1.y0_2 fields expose getValue and are handed around as state holders, so they are MutableState. The value the modifier field holds is passed to RoomActionLauncher as a scope, so w6.c_2 is CoroutineScope. On the composer, D and R are getSkipping and skipToGroupEnd, and W is startReplaceGroup. The instance checks are h as changedInstance and f as changed. M and g0 are rememberedValue and updateRememberedValue. t5.p_2.a is Unit.INSTANCE. Sibling classes such as ServerPanelContent, NotesScreenLambda and ChatMessageItems use the same names, so I apply one mapping everywhere. There, p1.u_2 and p1.r_2 become SnapshotStateMap and SnapshotStateList, and i6.l_2 with h6.g_2 become Lambda and Function4.

I am not touching the logic, and I am not doing a wider rename. The field called modifier actually holds a CoroutineScope, so its name is misleading. But renaming it would spread into every caller, and this task is about types and calls. I also leave alone the names I cannot pin down with confidence: the empty-slot sentinel f1.l_2.a, composer.q(false), c1.w1_2.b, q6.g_2.i0, ChatHelpers.readFlag and f5.f_2.k. A wrong guess there would be worse than an unclear name. q(false) probably closes the replace group, but I will confirm that before naming it.

The edge cases concern keeping behaviour byte-for-byte identical. The key checks must stay joined with the bitwise OR, because a short-circuit OR would skip slot recording and shift slot positions between recompositions. In variant 1 only the modifier, the client and the chat id are keys. New state holders alone must not rebuild the launcher. The casts of the untyped callback and source fields have to match what each constructor stored. Variant 0 stores a Function2 in callback and variant 1 stores a MutableState, so a wrong cast would fail at runtime rather than at compile time.

This also affects RoomActionLauncher. Its two constructors receive these values, so their parameter types need to match. Every place that constructs ChatSettingsContent, ServerPanelContent or NotesScreenLambda needs a look to make sure the values it passes already have the new types. Because the mapping is shared, I want all the affected classes converted together, so no file is left with mixed names.

Tests should pin down behaviour, not names. A Compose UI test for each variant should check three things. First, the launcher instance is reused across a recomposition with the same keys and replaced when the client or chat id changes. Second, the button is disabled when the title is blank or the subtitle flag is set, and enabled otherwise. Third, clicking it runs the launcher. A clean compile across the affected classes covers the type changes themselves.